Saving the personal info screen sends wrong data. After a user picks a sex and a birthday and saves, the watch gets the sex from before the change. The age shown and sent is off because the month is mishandled. The stored birthday keeps a raw, unpadded, zero-based month, so it reopens wrong. Saving a new step target from the drawer's settings also turns the blood-pressure reference setting off when that screen was opened without it. Sex, birthday and age must be right on the server, the watch and the stored model across repeated saves. Changing the target must leave the blood-pressure setting alone.

Today the save handler in UserInfoActivity shows the dialog, pushes the settings to the band through mecgBleService, and only then calls saveData(). The comment next to that call says saveData copies the sex, hand and unit switches into mUserModel and must run before the save and the device commands. The call order does not follow it, so the band gets the previous sex, hand and unit. The fix is to call saveData() right after showDialog, before any device command. Moving the call is enough, and it keeps the one place where switch state is copied into the model.

The birthday path has several month errors. handleDate gets the DatePicker's zero-based month and parses "year-month-day" with the "yyyy-M-d" pattern without adding one. getAge then adds two to Calendar.MONTH for the birth month but one for the current month. The two mistakes partly cancel, so the age is only right by accident, and the boundary check around the birthday month is off. I'll add one to the month before parsing in handleDate and use plus one in getAge, so both sides use one-based months.

The model birthday is set from the raw year, month and day, which is unpadded and zero-based, and initCaledar is then called with startMonth 0. I want to store the formatted string the method already builds, so that UserModel holds something like "1990-01-05" for a January 5 pick. Then I'll call initCaledar with 1 so it subtracts one when it rebuilds the Calendar. I still need to check that str really carries the dashed, zero-padded form, and that every other reader of getBirthday, such as the age sent to the watch on a later save, expects it. The server string upsrithstr ("19900105") is already padded and stays as it is.

PersonalTargetActivity writes IS_OPEN_BLOOD_PRESSURE_REFERENCE and AppApplication.isOpenBloodPressureReference from the "BP_reference" intent extra on every save. The drawer's settings path probably opens the screen without that extra, so the default value overwrites a flag the user had turned on. I'll write the flag only when getIntent().hasExtra("BP_reference"). That keeps the behaviour for callers that pass it and leaves the setting alone otherwise.

There are edge cases. Near the birthday itself, the corrected month comparison in getAge decides whether a year is subtracted, so I'll compute the expected age in the test with Period.between from LocalDate rather than hard-coding it. A second save must not drift. The birthday reloaded from the stored string has to give the same age, which is why initCaledar's offset has to match the new storage format.

The test extends the height-and-unit case. It picks woman, opens the birthday dialog, sets 1990 with month index 0 and day 5, confirms, and saves. It then asserts that the server has sex "2" and birthday "19900105", the watch has sex true and the computed age, and UserModel has "1990-01-05". It reopens the screen, checks that the birthday row shows the age with the year suffix, switches to man and saves again. The server should then have sex "1", the watch sex false, and the same age. The target test first sets the blood-pressure reference on, both in SPUtils and in AppApplication, and asserts that both are still true after the new target is saved.